In the view-uploads screen, the field that holds the root content container is named as if it were a scroll view, but it is a LinearLayout bound to the layout's llVUMain view. The misleading name makes the code harder to read and suggests the wrong widget type to anyone working on snackbars, keyboard hiding, or the main view returned to the base activity. Please rename it so it matches both the actual view type and the layout id it comes from. Behaviour must stay exactly the same: same view, same snackbars, same keyboard handling.

Right now the activity declares a private LinearLayout called scrollViewMain. It is assigned by looking up R.id.llVUMain, cast to LinearLayout. The name says "scroll view", but nothing in this class treats it as one. It is used as the anchor for several snackbars: the "no uploads" message when the first page comes back empty, the server-not-responding retry snackbar on a RetrofitError, and the no-internet retry snackbar. It is also what Util.hideKeyboard receives after a search, and what getMainView returns to the base class.

The problem is only in naming. A reader sees scrollViewMain and reasonably assumes it is a ScrollView, or at least the scrolling container. It is neither. The other views in this class are named after their ids, such as llVUSearch, txtVUFromDate and imgDownload, so this field breaks that pattern. I'll rename it llVUMain, matching both its id and the ll prefix the class already uses for LinearLayouts.

I considered changing the layout so the root really is a ScrollView, but that would change behaviour and the layout file, and the screen probably relies on a RecyclerView with paging that shouldn't be nested in a scroll view. Keeping the field's type and lookup and changing only the identifier is the minimal, behaviour-preserving option.

Every reference in the class has to move together: the declaration, the findViewById assignment in the view setup, getMainView, the hideKeyboard call in the search branch of the click handler, the "no uploads" snackbar inside the pageNo == 1 check, and both retry snackbars. The field is private, so nothing outside the class can reference it. The compiler will catch any usage I miss. The layout id itself does not change, so no XML edits are needed. I should still grep in case reflection or a comment mentions the old name, though that's unlikely.

No new logic means little to test. A smoke check should confirm the screen inflates without a ClassCastException. An empty first-page search should still show the no-upload snackbar anchored correctly, and an empty later page should still just stop paging. Retry behaviour must be unchanged: the offline Retry re-runs the data fetch, and the server-error Retry only dismisses. Whatever the base activity does with getMainView should also still get the same root view.